The student ID card screen does not compile against the libraries the rest of the app uses. Its helper, reactive and view-binding references point at classes the project probably does not provide under those names, and its view binder has the same problem with its click listener. The screen needs to work end to end again. When the web page sends the card as a base64 image, the share popup should appear. The back button should close the screen. The card should still save through the usual image helper. Without this, users cannot open or share their student ID.

Right now the activity imports its colour/bitmap helper, logger, session manager, account manager, observable, schedulers and binding annotations from a `common` package. It uses wrapper-style names like `RxObservableOnSubscribe`, `RxEmitter`, `RxObserver`, `RxDisposable` and `BindView`. Elsewhere the project's helpers probably live under the `o` package. The reactive types are the stock RxJava 2 ones from `io.reactivex`, and binding is done with ButterKnife's `Bind` and `OnClick`. The generated `StudentIdActivity$$ViewBinder` also references a `common.DebouncingClickListener`, where ButterKnife ships `butterknife.internal.DebouncingOnClickListener`. So the screen and its binder point at classes that probably don't exist, and nothing here builds.

The fix is to repoint every reference at what the project actually uses. `ColorUtils`, `AppLogger`, `UserSessionManager`, `AccountManager2`, `RxObservable`, `MainThreadScheduler` and `IoScheduler` move to `o`. The subscribe callback becomes `ObservableOnSubscribe` and `ObservableEmitter`, the subscriber becomes `Observer`, and `onSubscribe` takes a `Disposable`. The field annotations become `@Bind`, matching what the binder's `findRequiredView` calls fill in, and `OnClick` comes from ButterKnife. I'd rather do this than add a `common` shim package. A shim would just duplicate types that already exist and leave this screen on a different path from the rest of the app.

The bitmap helper on the real `ColorUtils` is named `saveBitmapToAlbum`, so `saveImage2SDCard` has to call that with the same arguments (`this`, `mBitmap`, the user-id-based name, `false`). The saved file name is still built only from `AccountManager2.getUserId()`. I still need to check that `saveBitmapToAlbum` returns the cached path the same way, since the result is returned as `cachedPath`. The subscribe/observe scheduling stays io then main thread. The binder file changes alongside, swapping in `DebouncingOnClickListener` with the same `doClick` override that calls `onBackClick`.

A test should go through the real flow. It starts the activity via `startActivity` with a URL and finds the WebView inside the web container. Then it fetches the registered JS interface and calls `showSharePanelWithBase64` with a JSON `base64Image` data URI of a small PNG. Because decoding runs on the io scheduler, it has to wait until `popupPlaceHolder` becomes visible before asserting. Finally it clicks the back button and checks the activity is finishing, which proves the binder's listener is wired to `onBackClick`.